The "recent" ordering of the friends list behaves wrongly. When there are no recent friends yet, nothing is merged in, so the view has nothing to show. Once the list has entries, every call appends all friends again and duplicates them. The recent list should be filled from all friends once and sorted by time. Presenter comments also refer to the view's callbacks as d_() and e_(), which tell a reader nothing. They should use readable names.

Today showRecentFriends sets order type 2 on the adapter. It merges allFriends into recentFriends and sorts with FriendTimeComparator only when recentFriends is non-null and non-empty. That condition is backwards. An empty recentFriends is never seeded. A populated one gets every friend appended again on each call, so repeated switches to this ordering pile up duplicates. Flipping the check to size() == 0 makes the merge happen exactly once. After the first merge the list is non-empty and later calls leave it alone. If allFriends is itself empty, the list stays empty and the next call simply tries again, which is harmless. A null recentFriends is still skipped, as before. I am not adding de-duplication or clearing the list each time. The javadoc says the adapter data is added to without clearing, and a once-only seed keeps that contract. I will update the javadoc to say the merge happens once.

The comments in this presenter name the view's callbacks d_() and e_(), which is unclear. The calls are probably hideLoading() and killMyself(), and other presenters' comments are being aligned to those names. I'll update the comments in the click and handleFriends paths to match. A test should call showRecentFriends twice with an empty recentFriends and a known allFriends. It should check that the list holds each friend once, in FriendTimeComparator order, and that a second call adds nothing.